The coroutine job classes, starting with CutoutDisplaySizeJob, do not compile cleanly. Their constructors assign fields before calling the superclass constructor, which Java rejects. Their invokeSuspend methods check the resumed result through AdConfig, an unrelated class, rather than the standard Kotlin result check. Each of these jobs should compile and fail on a failed result in the normal coroutine way.

Right now the CutoutDisplaySizeJob constructor sets viewModel and rect and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. invokeSuspend calls AdConfig.throwOnFailure(obj) on both branches: resuming at label 1, and the fresh start before calling coordinator.processItemsAdjustRatio. The method that unwraps a failed Result and rethrows its exception is kotlin.ResultKt.throwOnFailure, and an ad configuration class is the wrong owner for it. I want to call the library function directly and import kotlin.ResultKt, not add a forwarding method to AdConfig, because that would tie coroutine plumbing to ads code.

The same AdConfig defect shows up across many job classes: StoreDataUpdateJob, the CloudStoreManager continuations, CheckPathsCallbackJob, and others. StickerSaveDisplayCoroutine calls AdConfig.checkResult instead, and it should get the same fix so all of them behave the same way. The suspend control flow needs no other change. The label check still throws IllegalStateException for an unexpected state, and the COROUTINE_SUSPENDED comparison stays as it is. Once nothing calls AdConfig.throwOnFailure or checkResult, those methods probably have no callers left, and that needs a check. A test should resume each job with a failure Result and confirm the exception propagates, and resume with success to confirm the normal path still runs.